When scrolling the user information page, the status bar style can end up wrong if the title background alpha lands exactly on 0.5. Coming down from above 0.5 and then scrolling back up can leave the light status bar off while the title is mostly opaque. The style should always match which side of 0.5 the alpha is on.

The current check treats exactly 0.5 differently depending on direction. Dropping from above 0.5 to exactly 0.5 counts as going down, so changeStatusBarLight(false) runs. Rising from below to exactly 0.5 counts as going up, so the light style turns on. The trouble comes on the next step. If mCurrAlpha is exactly 0.5, neither branch can fire: it is not greater than 0.5 and not less than 0.5. So after 0.6 → 0.5 → 0.6, the light style stays off even though alpha is above the threshold.

I want one consistent rule: alpha at or above 0.5 means light. The downward branch then becomes mCurrAlpha >= 0.5 and currAlpha < 0.5. The upward branch already uses mCurrAlpha < 0.5 and currAlpha >= 0.5, so together they form a clean partition with no dead state at 0.5. The comment also needs to say that reaching 0.5 from below is the crossing. A test should check three sequences. First, 0.6 → 0.5 → 0.6 keeps the light style on. Second, 0.4 → 0.5 turns it on. Third, 0.5 → 0.4 turns it off.